Baidu push registration in the login screen and the main menu passes a bare 0 as the login type to PushManager.startWork, leaving it unclear which mode is meant. Both call sites should state clearly and consistently that they log in with the API key from the manifest.

In LoginActivity, initWithApiKey calls PushManager.startWork with the application context, a literal 0 and the api_key meta value read through Utils.getMetaValue. MenuActivity has the same call with the same literal, and its comment says this is API-key login. The literal hides that intent. It also leans on the SDK's numbering staying fixed. I'd rather name the SDK's own login-type constant from PushConstants than add a local constant or a comment, because the library defines the meaning and tracks it. I should check that the constant for API-key login has the value the code already relies on, so behaviour probably stays the same.

Both activities need the PushConstants import and the same replacement, or they drift apart. Nothing else in the call changes: the context and the meta-data key stay as they are. There is little to unit-test here. A manual check that push still registers after login, and again from the menu, is the useful confirmation.